MapProjection has three faults. After recycle() it still holds the destroyed native handle, so later calls reach freed native state. Screen-to-map point conversion drops the fractional part. getGLUnitWithWin calls native code even when there is no handle. Calls after recycle should do nothing harmful, and conversions should keep full precision.

Today recycle() calls nativeStateDestroy(native_instance) when m_bNewInstance is set, but it leaves both fields as they were. Every method guarded by native_instance != 0 therefore keeps passing a dangling handle to native code, and a second recycle() would destroy the same state again. I'll zero native_instance and clear m_bNewInstance right after the destroy. That makes a repeat recycle() do nothing, and the existing zero-handle guards turn later calls into no-ops. getGLUnitWithWin is the odd one out. Unlike getMapLenWithWin, it has no such guard, so I'll have it return 0 when the handle is 0.

The screen-to-map conversion casts point_Map.x and point_Map.y to int before storing them. That truncates map coordinates for no clear reason. Assigning the float values directly keeps the precision. Tests should cover a double recycle, calls to getGLUnitWithWin after recycle returning 0, and a conversion keeping its fractional part.